The record row setup class in the listing UI is written against types and calls with unclear short names: its base class, its interface, the two click-callback field types, the null check on its parameter, its entry method and its return value. That makes the class hard to read and hard to call from code that expects ordinary Kotlin function values. The sibling row binders in the same package are moving to the standard Kotlin function, lambda and unit types, and this class needs to match them. Its behaviour must not change: it still sets the corner rounding, wires both debounced click listeners and registers the per-item binder.

Today the class extends rh.l_2 and implements qh.l_2, with super(1) as its arity. Its two callbacks, onRecordClick and onBlogClick, are typed as qh.p_2<…, Integer, dh.q_2>. The work happens in an overridden f(Object). That method casts the argument to the sf.a_2 holder and null-checks it through rh.j_2.f with the "$this$adapterDelegateViewBinding" label. It reads common_corner_radius as a pixel offset, sets debounced click listeners on the root and on moreButton, registers RecordItemBinder, and returns dh.q_2.a. None of these names says what it is, and they differ from what the neighbouring binders are being moved to.

I will express the same shape with kotlin.jvm.internal.Lambda, Function1, Function2, Unit and Intrinsics. The entry point becomes invoke. The parameter check becomes Intrinsics.checkNotNullParameter with the same label, and the method returns Unit.INSTANCE. I keep super(1) and the body otherwise unchanged. I could instead wrap the old types behind an adapter, but that would leave the class unreadable and out of step with PreviewClickBinder, RecordClickBinder2 and ListingItemDelegateBinder, which move to the same types. PreviewClickBinder's constructor will take a Function2 for onBlogClick, so passing this class's field straight through only lines up if the field type moves too.

Other parts still need a look. ListingAdapter.RecordItemClickAction and BlogFooterClickAction have to be assignable to the new Function2 field types. RecordItemLayoutBinder probably needs the same constructor type as PreviewClickBinder. Any caller that calls f directly must switch to invoke; @Override will catch a signature mismatch. A test should invoke the class with a holder and check three things: both debounced listeners are set, RecordItemBinder is registered, and the result is Unit.INSTANCE. It should also check that a null argument fails the parameter check with the same label.